The splash-screen progress callback calls the library through opaque, meaningless names. The observed data is reached as `androidx.lifecycle.G_2` via a `stateData` field, observers are dropped through `k(...)`, the lifecycle scope comes from `b0_2.f(...)`, and the delayed routing is launched through `P7.y_2.u(..., 3)`. Nobody can read or safely change this code, and it ties us to names that are not the real library API.

The callback should read as ordinary AndroidX and kotlinx.coroutines code, with the same behavior:
- Leave the splash once progress reaches the threshold.
- Wait out any remaining minimum display time first.
- Stop listening to progress after routing.

The callback checks progress against a threshold. If the minimum splash duration has already passed, it calls `SplashScreenKt.routeStartupScreen` at once. Otherwise it builds a `DelayedRouteTask` for `minDuration - elapsed` and launches it on the lifecycle scope. In both branches it then takes the web chrome state's observable data and removes the observers tied to the page's lifecycle owner, so later progress events don't route again.

Every library touchpoint goes through an unclear alias: `G_2`, `k`, `b0_2.f`, `y_2.u` with a trailing `3` and nulls. I want the real API instead. That means typing the data as `LiveData` and calling `removeObservers` on it. It means getting the scope from `LifecycleOwnerKt.getLifecycleScope`. It means launching with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The `3` bitmask with nulls probably meant "use the defaults for context and start", so passing those defaults explicitly should keep the semantics. That still needs a check against the launch helper being replaced. The sibling files (`FileChooserAction`, `StartupEffect`) are being converted to the same launch form, so this stays consistent.

This depends on other classes moving together:
- `WebChromeState` must expose a `liveData` field of type `LiveData`.
- `PageController` must offer `getActivity()` as the lifecycle owner.
- `DelayedRouteTask` needs a constructor without the trailing continuation argument.

I should confirm `getActivity()` returns the same owner that registered the observers. If it doesn't, `removeObservers` would silently do nothing and routing could fire repeatedly.

A test should pin down three things:
- Routing happens immediately once elapsed time reaches the minimum.
- Routing is deferred by exactly the remaining time otherwise.
- After either path, further progress callbacks don't route again.